Many generated singleton accessors wrap typed calls in explicit casts that add nothing, such as casting the result of getInstance(SingletonScope.class) to SingletonScope. These casts clutter the code and set off redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

In MqttPushServiceClientFlightRecorderDataSupplier, createInstance casts the result of MqttPushServiceClientFlightRecorder.getInstance(injectorLike) to MqttPushServiceClientFlightRecorder. The lazy singleton getter also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before it calls enterScope(). If getInstance takes a Class<T> and returns T, and the recorder's getInstance already returns its own type, both casts are compile-time no-ops. I am probably right about those signatures, but I still need to confirm them in the injector interface and in the recorder class. If either returns Object, removing the cast breaks the build. That is the edge case I have to rule out.

The same pattern recurs across many classes, including SaveAnalyticsLogger, SpringCurveRecorder and the quick-experiment classes. I am removing the casts everywhere instead of suppressing the warning. The surrounding scope save and restore, the finally blocks and the choice of injector all stay as they are. A clean compile with no redundant-cast warnings, plus the existing singleton tests that check each getInstance returns one shared instance, should cover this.